The search screen's focus code types its focus requester as the opaque `k0.n_2`, and nearby pointer and velocity code does the same with other unclear names. I want these to use the real Compose types, like `FocusRequester`, so the code reads clearly, type-checks against the public API, and is easier to maintain.

`SearchEffect` takes the focus requester as `k0.n_2`. The screen remembers and casts it as `k0.n_2`, and `SearchField.SearchBar` accepts it the same way. The name says nothing about its role. From how it is created, remembered and passed to the search bar, it is probably Compose's `FocusRequester`. Changing only `SearchEffect` would leave its callers passing an unrelated type. So the remember block, the cast in `ScreenComposables` and the `SearchBar` signature all have to switch to `FocusRequester` at the same time. The pointer helpers get the same treatment for the same reason: `AwaitPointerEventScope`, `PointerEvent`, `PointerInputChange`, `HistoricalChange`, `VelocityTracker` and `changedToDown`/`changedToUp`.

This should be a rename of types only. What `SearchEffect.invoke` does with the requester should stay the same. Other uses of `k0.n_2` probably still need a look. A build plus a check that the search field still gets focus when the screen opens should pin this down.